The PDF object-model types that the document information class and many other parts of the library rely on have unclear names: the dictionary, string, name, stream, catalog, primitive interface, the dereference and cast helpers, and others. Code that reads or writes the Info dictionary or the XMP metadata is therefore very hard to follow, review or extend. These types should carry descriptive names that reflect their role in a PDF, and every place that uses them should be updated to match. Behaviour must not change: reading and writing document information and metadata should work exactly as it does now.

The document information class currently keeps an Info dictionary of type sprpKa and an optional catalog of type spritb. To read an entry, spr___17 dereferences the value with sprVla.spr___24. It then returns the text of an sprHmb or the name of an sprxja, and returns "" otherwise. setText stores a new sprHmb with AUTO_ENCODING, or null when the value is null. spr___7 builds the XMP metadata in this order: the catalog's own metadata if present; otherwise the /Metadata entry, cast to sprPLa through sprPTb.spr___29 and fed to sprsSB as an sprAHc over its bytes; otherwise metadata made from the information itself. The logic is small, but nothing in those type names tells a reader that they mean dictionary, string, name, stream and so on.

The need is readability, not a bug. I plan to give the types names that describe what they are. sprpKa becomes PdfDictionary, sprHmb becomes PdfString, sprxja becomes PdfName, sprPLa becomes PdfStream, spritb becomes PdfCatalog and sprsC becomes IPdfPrimitive. sprPTb becomes PdfCasts, sprVla becomes PdfObjectWriter and sprAHc becomes ByteArrayStream. The same pass also renames the geometry and number types used elsewhere: PdfMatrix, RectF, PointF, PdfNumber and CultureInfo, plus FontEncoding and CMap in the font code. Java has no type aliases. Wrapper or subclass shims under the new names would create a second type beside the old one and would break the instanceof checks in spr___17 and in the font helpers. So the classes themselves get renamed, and every reference moves with them.

I am keeping the scope narrow on purpose. Method names such as spr___17, spr___43, spr___59 and spr___24 stay as they are. Types whose role I cannot yet state with confidence also keep their names, for example sprsSB here, and sprova and sprkJa elsewhere. Renaming those at the same time would mix guesses with clear improvements and make the change harder to review. The code in the document information class stays the same apart from the type names. That includes the null handling in the constructors and the lookup order in spr___7.

The public constructors take the dictionary and the catalog, and the class implements IPdfWrapper through spr___4, which returns the primitive interface type. Callers that pass these types by name will therefore need to update their imports. That is acceptable, because the old names carried no meaning anyone could rely on. Every other file that imports these types has to follow. That includes the page content renderer state (sprfdA), the font base class (sprdta) and the cross-reference reader (sprkJa), and probably many more. I also need to check that none of the new names clashes with a class that already exists in the packages. I should search for any place that refers to these classes by string name, such as reflection or resource lookups, since a rename would quietly break those.

PdfObjectWriter is a questionable name for the type whose spr___24 dereferences a value and which the cross-reference reader keeps as its object table. I will go with it for now, but it deserves a second look once its other members are understood.

The first check is that the whole project compiles. Beyond that, tests should confirm that behaviour is unchanged. spr___17 should return "" for a missing key and the text for string-valued and name-valued entries. Setting a value to null should clear it. spr___6 should list only non-standard keys. spr___7 should prefer the catalog's metadata, fall back to the /Metadata stream, and build metadata from the information only when neither exists.